Tapping pay in the pay popup does nothing visible when the payment-order request fails. A network error is swallowed silently, and an HTTP error with no body crashes on a null result. Either failure should show the user a "系统错误" message the way other failures do.

In PayPopWindow the LinaLianPayResult callback reads response.body() and immediately calls getFlag() on it. On a non-2xx response Retrofit's body is null, so this throws. onFailure is empty, so a dropped connection leaves the popup sitting there with no feedback. The other fragments making similar calls have the same null-body hole, and they get the same treatment.

I'd rather not duplicate error handling in two places. So when the body is null I'll route into onFailure with a new HttpException(response) and return, and make onFailure call the popup's existing fail helper with "系统错误". The flag "0" path and the server-message path for other flags stay as they are. A test should force an HTTP error on the pay endpoint and check that the "系统错误" toast appears and nothing crashes. Then it should restore the server and check that the normal path still works.